The fire overlay renderer's setup is cluttered. It copies the sprite's U/V bounds into "original" locals, then copies those again into the working variables, so two sets of names hold the same values. This is a cleanup and must not change the rendered overlay.

In render, I read the sprite's getU0, getU1, getV0 and getV1 into originalU0/originalU1/originalV0/originalV1, then assign each to u0, u1, v0 and v1. The two sets are always equal at that point. I need to confirm that nothing later in the method reads the original* names. The same kind of redundant aliasing appears in the sibling Fabric renderer, which copies the bounds into both u0/u1/v0/v1 and minU/maxU/minV/maxV. I'm tidying both in the same pass, along with the needless casts and the always-null parent local in the runtime controller and config screen.

I'll initialize u0, u1, v0 and v1 directly from the sprite and drop the original* locals. If later code adjusts u0 or v0 and still needs the untouched bounds, it can call the sprite getters again. Behavior must stay the same. Opacity, width and the quad math come after this and are untouched. A test or visual check should confirm the overlay samples the same texture region and opacity as before.